The older vkan and article screens still call HttpService's doHttp, doPost and doGet with the callback from the okhttp package. HttpService only takes the current HttpCallBack, so those screens don't compile against it. Please make those existing calls build and behave as before, without rewriting each screen. Success and failure results should reach the old callback unchanged.

Right now HttpService exposes doHttp with an ActionDomain, plus doPost and doGet with a URL, and all three expect the current HttpCallBack. The older screens hand in com.valneria.vkan.business.okhttp.HttpCallBack, a separate type with the same onSuccess(Object) and onFail(String) shape, so overload resolution fails. I could change every call site, but there are many screens and other files are already being adjusted to suit them, including extra fields on ArticleDomain and MagazineDomain and the rel constants. A thin overload per entry point that wraps the old callback is smaller and keeps one real code path.

The wrapper, toCurrent, forwards onSuccess and onFail straight through. If it gets null it returns null, so whatever the current path does with a missing callback carries over. The overloads only differ by callback type, so a caller passing a literal null would be ambiguous; that probably needs a look at the call sites. I'll mark the wrapper @SuppressWarnings("unchecked") in case the current HttpCallBack is generic. A test should check three things: a success result reaches the old callback's onSuccess as the same object, an error string reaches onFail unchanged, and a null old callback doesn't throw.